The order detail screen's commission section no longer compiles. The order detail model and the JSON parsing helpers have changed how they handle nulls. This needs to build again, and the commission breakdown must behave as it did: the total estimate is shown, and a group whose value rows are missing still shows its header with no rows.

Today the commission block reads `it.sharingEstimate` directly. It sums `perfSharing.totalAmount` and `subsidySharing.totalAmount`, divides by 100.0 to 2 places, and parses `subListJsonStr` into groups. For each group it passes `bean?.ext1` to `ZmnGsonUtil.fromJsonToCommissionDetailValue`. That no longer type-checks. Probably `sharingEstimate` is now declared nullable, and the value parser now takes a non-null String, while `ext1` can still be null. `HistoryOrderDetailActivity` has the same `sharingEstimate` reads and needs the same fix.

For `sharingEstimate` I'll use `!!` rather than a safe-call chain. The block already assumes an estimate is there, and a `?.` chain would silently show a blank or zero total. I still need to check what guards this block, because a null estimate now throws at that point. For `ext1` I'll pass `ext1.orEmpty()`. The comment says a null parse should add the header with no rows. That only holds if the parser returns null, or an empty list, for an empty string and does not throw, so I need to check that. A test should cover a group with null `ext1` (header shown, no rows) and the total string for known perf and subsidy amounts.